The XOR string-decoding helper has misleading parameter names: the start index is called `encoded` and the character count is called `offset`. This invites callers to pass arguments in the wrong order. The parameters should be named for what they actually mean, and the doc comment should match.

Today the helper takes encodedData, encoded, offset and key. It allocates a char array of size `offset`, loops that many times, and reads `encodedData[encoded + i] ^ key` for each char. So `encoded` is really the start index and `offset` is really the length. The Javadoc repeats the confusing wording ("for offset chars"). Anyone reading a call site would guess the third argument is the offset, which is wrong. I'll rename the parameters in place to offset and length and fix the comment to match. The parameter order and the behaviour stay exactly the same, so callers don't change. Reordering the parameters would break every call site for no gain.

The sibling decoders with the same shape get the same rename, and the decodeShorts variants drop `keyStore` for `data`, so everything reads consistently. The edge cases are unchanged. A length of 0 gives an empty string. A negative length throws when the array is allocated. A slice running past the array end throws. A test should check that a mid-array slice with a nonzero offset decodes the right chars, so the meanings of offset and length can't be swapped unnoticed.